In the reviews success screen, the private method that fetches the good-things products is named initTracking. The helper that fills the list once both requests finish is named animateBackward. Neither name says what the method does, and the same two names recur with unrelated meanings across other activities. Readers are misled. The methods should have names that describe their real behaviour, with no change in what the screen does.

Today initTracking sets goodThingsLoading, calls getGoodThingSharing(productsId) and stores the result in goodThings. It has nothing to do with tracking. animateBackward animates nothing. It is the join point that both success callbacks reach. It fills the list only when goodThingsLoaded and pendingLoaded are both true, so whichever response arrives second triggers the fill. An empty or null list skips its section. The names are misleading, and a reader could easily think the list fill is some transition effect. I'll rename the first to loadGoodThings and the second to fillListIfBothLoaded, so the "both" condition is visible where it is called.

Both methods are private. The callers are getData, which guards with !goodThingsLoaded && !goodThingsLoading, and the two onSuccess callbacks. So the rename stays inside this class. The other activities that reuse these names each need their own descriptive rename on their own terms. They should not share one new name. Behaviour must not change. A test should still pin down that the list fills exactly once, after both requests succeed, in either order. It should also check that a failure in either request switches the page to the error state.